Social calls from the engine screens fail outright on the first error, even when the cause is only a stale session token that a fresh fetch would fix. Such calls should be retried a limited number of times, with a short wait between tries and the token refreshed before each retry, and the caller told when a retry happens. Failures that are not worth retrying should still surface at once, so users see real errors without delay.

Today the helper object only saves and removes pending building mutations through BuildingCache; there is nothing that wraps a Task-returning social call in a retry. A call that fails because the session's token has expired just fails. I want one static entry, callable from Java, that runs the operation, copies a successful result into a TaskCompletionSource, and on failure asks an isRetryable predicate whether to try again. I keep the retry count in an attempt parameter and stop once it reaches 2, so there are at most two retries, after 750 ms and then 1750 ms, posted on the main looper. Recursing with attempt + 1 keeps the state explicit, unlike a listener object holding mutable counters. A task that fails with no exception becomes a CancellationException, so the source always completes. I use trySetResult and trySetException so a source that is already completed does not throw.

Before each retry I call onRetry, then run refresh. If refresh returns a Task, I wait for it to complete, whether it succeeded or failed, before the retry; otherwise I retry at once. sessionNetworkScope supplies that refresh by calling getIdToken(true) on the AuthSession. Callers still need to be wired to use this; that wiring needs checking. Tests should pin down three cases: a success passes through unchanged, a non-retryable error fails without calling onRetry, and a retryable error is tried three times in all before the last error is set on the source.